ScheduleRibbonDataSource is still written against the old Java-style API. It takes a list of nullable ribbon properties and sets page properties through a setter call. Now that the CMS row and ribbon types expose Kotlin properties, this class should match them, with non-null property lists, so it compiles and stays consistent with the rest of the module.

Today the primary constructor declares properties as List<RibbonProperty?> and passes it to RibbonDataSource. The secondary constructor that takes a CmsRowScheduleRibbon calls setPageProperties(ribbon.pageProperties) after the primary constructor runs. Elsewhere in the same migration, the CMS row types are getting Kotlin properties. FilteredListRowFactory now assigns ribbon.pageProperties directly, PageViewModel does the same for CmsRowFilters, and the page view models override vals instead of getters. The setter call should become a property assignment, probably on the pageProperties exposed by RibbonDataSource, but I still need to check that it is mutable there.

The nullable element type also has to go. shouldHideMiniDetail is defined on List<RibbonProperty>, so a List<RibbonProperty?> can't be passed to it. The element type needs to be List<RibbonProperty> here. It should also match RibbonDataSource's parameter, which I still need to confirm. Every caller needs to pass non-null elements, including whatever the secondary constructor pulls from the ribbon. A compile check is the main guard. A small test should confirm that a data source built from a CmsRowScheduleRibbon ends up with the ribbon's page properties.